The two static fields behind the authentication handshake in CommonSDK_Utils are named `isclickauthen` and `issuccess`. These names are hard to read and don't say what the fields hold. The second one even suggests a boolean, but it stores an int result code. Please give them clear names, in the code and in the doc comments. Behaviour must stay exactly the same, because the native side relies on the current call semantics.

Right now `authenticateLogin` parses the server id into `serverID`. If `isclickauthen` is false, it sets that flag and sets `issuccess` to 1. `isAuthenSuccess` clears `isclickauthen` and returns `issuccess`. The login path also resets `isclickauthen` to false, alongside `isNewRole` and `submited`. The logic is fine, but the names hide what is going on. `issuccess` reads like a boolean yet holds an int result that callers compare numerically. `isclickauthen` doesn't read as "authentication has been triggered". I'll rename them to `isAuthenClicked` and `authenResult`. I'm not renaming the public methods `authenticateLogin` and `isAuthenSuccess`, because they are probably called by name from native code, and changing them would break that binding. Both fields are package-private statics. Any other reference inside the package would need updating too, and that still needs a check.

The change is purely a rename. There are four places to update: the declarations, the reset in the login path, the check and its single branch in `authenticateLogin`, and `isAuthenSuccess`. The two doc comments also mention the old flag name, so they get the new one. I'm keeping the existing quirk exactly as it is: once the flag is set, a repeat `authenticateLogin` only updates `serverID`, and `authenResult` stays at its initial 0 until the first call sets it to 1. A test should check three things. Calling `authenticateLogin("5")` then `isAuthenSuccess()` returns 1. A second `authenticateLogin` before reading the result only changes `serverID`. Reading the result clears the flag, so the branch runs again on the next call.